The dictionary helper's lookups leak state. Looking up a word that isn't in the table returns the previous word's definition, and reloading the term list keeps appending to the old list. Cursors are also left open. Each call should return only its own fresh result and release its database resources.

Right now `loadAllTerms` adds each row's term to the `terms` field without ever resetting it. A second call therefore returns the earlier terms plus duplicates. `lookupDefinition` likewise only assigns the `definition` field when a matching row is found, so a missing word returns whatever the last successful lookup left there. Both methods open a cursor through `rawQuery` and never close it. I reset `terms` to a new list and `definition` to an empty string at the start of each call. This keeps the existing field-based structure instead of reworking the methods to use locals. I also close the cursor once iteration finishes.

One edge case remains. If the query throws, the close is skipped, because it sits inside the try rather than in a finally. A test should assert that an absent word like "Flux capacitor" yields "" after successful lookups. Elsewhere, the related activities and fragment also need their cursors, databases and timer closed or cancelled.